On Android 6 (API 23) devices from brands other than Meizu and Xiaomi, the white status bar keeps light icons, so the clock and battery are almost invisible. API 23 supports dark status bar icons, so these devices should get them like newer versions do.

Today StatusBarUtil.setTransparentStatusBar takes the fallback branch when Build.VERSION.SDK_INT <= 23 and the upper-cased brand is neither MEIZU nor XIAOMI. That branch clears FLAG_TRANSLUCENT_STATUS on Lollipop and up and sets the bar color, but it never asks for dark icons. The comment even says API 23 and below never gets them. That is an off-by-one: API 23 is where View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR first exists, so Android 6 is wrongly grouped with the older versions. The fix is to make the bound strict, < 23, so that API 23 goes down the same path as later versions. I'll reword the comment to match. The brand checks stay as they are. Below 23 nothing changes.

The test has to pin the boundary itself. It launches GuideUI and forces SDK_INT to 23 through ReflectionHelpers, restoring the old value in a finally block. It then calls setTransparentStatusBar and checks that the decor view's system UI visibility has SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set. The other branch probably sets that flag for 23 and up, but I still need to confirm that it really does so, and that it does not depend on something else the test doesn't force.